City observers registered by fragments that extend DestBaseFragment are not reliably removed when the fragment is destroyed. They keep receiving city changes after the fragment is gone, and a fragment can be notified more than once. Each fragment instance should have exactly one city observer registered while it lives, and that observer should be removed on destroy.

Today the base fragment calls getCityObserver() when the view is set up and passes the result to addObserver on BaseApplication.getCitySP(). In onDestroy it calls getCityObserver() again and passes that to deleteObserver. If a subclass builds a fresh Observer each time, probably as an anonymous class, the object being deleted is not the one that was added. deleteObserver matches by equality, which for such objects means identity, so the registered observer stays attached. That leaks the destroyed fragment and keeps delivering updates to it. The view can also be created more than once per instance, and each time another new observer is added. I could ask every subclass to cache its own observer, but that is easy to forget. Handling it once in the base class is more robust.

So I keep the observer in a private field, filled lazily from getCityObserver() the first time the view is set up, and register and delete that same reference. Because addObserver skips an observer that is already registered, creating the view again does not stack duplicates. A null result still means nothing is registered. A test should create and recreate the view, destroy the fragment, and check that the observable has no observer left and that no notification reaches it. Separately, the ToastUtils import moves to com.bribetor.me.utils, which matches the other files changing with this one.